Hiding media into the vault loses files. The vault sits in the app's external cache folder, which can be cleared. Hiding two files with the same name from different folders keeps only the later copy. Photos with uppercase extensions or .bmp files do not show in the vault. After "select all" on videos or songs, the full list can empty itself when the vault is next shown. A rescan can also leave a stale grid up. Hidden files should stay in the vault, each under its own name, and the lists should stay correct.

Today the vault is whatever getExternalCacheDir returns. getHideData and the two other listing methods read from it, and the hide task passes it to moveFile as the destination. The system may clear a cache folder, probably when storage runs low, and that would silently drop a user's hidden media while the SharedPrefs records still point at it. I am moving every one of these uses to getExternalFilesDir(null), so listing and hiding agree on one folder. Records already saved carry their own duplicate path, so unhiding them still looks in the old place. Whether files already in the cache folder should be moved over still needs a look.

The select-all dialog assigns al_all_video to Share.al_selected_video, and al_all_music to Share.al_selected_songs, as the same list object. Showing a non-empty vault later calls Share.al_selected_video.clear(), and that also empties al_all_video. The fix is to hand over a new ArrayList built from the full list. The alternative, not clearing the selection on show, would leave stale selections behind, so copying is the smaller and clearer change. The rescan of al_all_video then also cannot select everything again by accident.

moveFile writes to duplicate_file_name + inputFile, and inputFile arrives as "/" plus the bare name. Two sources both called a.jpg therefore land on one vault file, and the second overwrites the first while two records survive. Before copying I check whether that target already exists. If it does, the stored duplicate name becomes "/" plus a random prefix, an underscore and the name without its leading slash. The image, song and video models keep the original name in their name fields, and only the duplicate name changes. The unhide adapters read the duplicate name from the record, so they find the prefixed file. The check runs only once, so a clash on the random prefix itself is not handled, but that is far less likely. I also move the in and out stream declarations above the try and close both in a finally block. As it is, an exception after opening leaves them open.

The photo filter is case-sensitive, but the photo scan offers mixed-case names, so a hidden IMG.JPG never shows. I lowercase the name with Locale.ROOT before matching, so a device locale cannot change the lowercasing, and I add .bmp. The video filter tests .yuv and .3gp twice each. I put .asf and .svi in those duplicate slots.

The photo scan AsyncTask refills al_all_media_photos in doInBackground while a grid built on that same list may still be on screen. When the scan finds nothing, onPostExecute leaves the old adapter in place. Setting the rcv_all_media adapter to null in onPreExecute stops the grid from reading the list mid-refill. An empty result then leaves the grid empty instead of stale.

The unhide adapters change alongside. Their moveFile returns whether the copy succeeded, and a failed copy keeps its record. They now remove rows in onPostExecute, on the UI thread, and only for files that no longer exist. A test should check several things. After select-all on videos, showing the vault must leave al_all_video full. Hiding two same-named files from different folders must leave two distinct vault files, each record pointing at its own. An uppercase .JPG and a .bmp must appear in the hidden photo list. New hides must land under the external files folder.